When location recording stops, the last buffered GPS fix is flushed as a remaining value only if it is less accurate than the configured maximum valid GPS accuracy. Good fixes are dropped and bad ones are delivered, which is backwards. Only fixes within the accuracy limit should be flushed.

In flushRemainingValues, the last event is wrapped in a ProcessedSensorEvent and fired as a RemainingSensorValuesReceivedEvent when three things hold. It must exist, it must be newer than the last delivered value, and its location accuracy must be strictly greater than maxValidGpsAccuracy from the app settings. Android-style accuracy is a radius, so a larger number means a worse fix. The check therefore keeps exactly the fixes the setting is meant to reject. It is probably a flipped comparison. The right fix is to invert it to accuracy <= maxValidGpsAccuracy, so a fix sitting exactly on the limit counts as valid. I would rather not negate the whole condition, because the null check and timestamp check must stay as they are.

The threshold is read with intValue() while accuracy is a float, so fractional limits get truncated. That is worth a look, but I am leaving it alone. I should also check whether the regular delivery path compares accuracy the same way, so both paths agree. Tests should cover three cases with the limit at some value: a fix below it is flushed, a fix exactly at it is flushed, and a fix above it is not. A fix that is not newer than the last delivered timestamp should still be skipped.